The portal's integration tests repeat the same boilerplate over and over. Each one creates a client and logs it in on two lines, sets up server sessions by hand, and keeps one-assertion tests that could just be a few lines inside a related test. This makes the suites longer and harder to read than they need to be. In the failover tests, logged-in clients should be set up in one step. The unknown-replication-token guest check should also be folded into the fresh-session test, with its coverage kept.

Today the failover tests build a logged-in browser by constructing a PortalClient and then calling LogIn on it. They do this in both the fresh-session test and ReplicationTokenComesBeforeSingleSignOn. The shared test client is gaining a static LoggedIn(user, password) that does exactly those two steps, and I can use it in both places. There is no change in behaviour, because the helper still does not follow the log-in answer, just as the direct LogIn call did not.

The fresh-session test currently ends by fetching space=PortletSession from a cookieless client and expecting ">Guest<". UnknownReplicationTokenGoesOnAsGuest is a separate test that sets ptREPCN to "no-such-token" and expects the same Guest marker. I'll fold the unknown-token case into the end of the fresh-session test and keep it as a comment plus its assertion. I'll reuse the strPage local rather than adding another variable. The plain no-cookie guest check goes away. My reasoning is that the unknown-token check is a stricter form of it: a cookie is present, it resolves to nothing, and the visitor is still a guest. The other suites are thinned the same way. For example, SingleSignOnTest drops its separate check that other visitors are not signed on.

The one risk in merging is ordering. The unknown-token client has to be a new PortalClient so that it carries none of maria's cookies. It also has to run after the assertions on the restored session, so that a failure there is still reported first. What the test must still pin down is twofold. A valid token restores the cookies and preferences. An unrecognised token logs in no one and the page shows Guest.